Across the app, a dialog that is open when Android re-creates a screen (after rotation or process-related recreation) does not close. In the pest steps screen, the full-screen view of an activity's picture should close when the screen is re-created, and should not come back in a broken or half-restored state. The same applies to other pickers and dialogs elsewhere. A user returning to a re-created screen should see the plain screen.

The pest flow test opens StepActivity from the PestDiseaseActivity list. It checks that the step list fills with one row and that the action bar shows the phase name. Tapping the activityImage view then opens an ImageViewDialog over the steps. Today nothing makes sure that dialog goes away when the activity is re-created. The FragmentManager probably restores the DialogFragment from saved state. The restored copy then lacks the image or arguments it was built with, so the user gets an empty or crashing overlay.

I want one behaviour across the screens this affects: the diary phase picker, the office map and contact dialogs, the livestock breed and age unit pickers, the CSA dialogs, the video links and the market edit dialog. A transient dialog is dropped on recreation and is not rebuilt. I prefer dismissing it over making every dialog's state survive a save. These dialogs hold objects passed in at creation, so saving them would mean reworking each one. Closing them is simpler and matches what the user expects. Whether this happens in each dialog or in a shared base still needs a look at how each one is built.

For the test, I keep the ActivityController from setup() and take the activity from it with a separate get() call, so I can call recreate() later. The test clicks the image and idles until an ImageViewDialog is among the fragments. It then checks that the re-created activity's supportFragmentManager holds none.